The in-game menu tests only cover resuming and quitting to the main menu. They do not check that the sound and help entries, opened during a level, return to the in-game menu when the player backs out rather than dropping them at the main menu. The sound toggle should also stop and restart the level's own tune, not the menu tune. A regression test should lock this behaviour in.

The existing test in this class plays a level, checks the in-game menu's resume path, and leaves through entry 4 to the main menu. From that same menu, entry 2 opens STATE_SOUND_MENU and entry 3 opens STATE_GAME_HELP. Those screens are shared with the main menu, so the risk is that back (-7) always returns to STATE_MAIN_MENU, or that turning sound off acts on sounds[0] instead of the current level track. I want a test that opens each screen from play and checks the route back. After play(0) the test opens the sound menu, moves down to "声音  关" and confirms with -5. It then checks that sounds[bgmTrack] reaches state 1, backs out, and expects STATE_INGAME_MENU. It repeats this with "声音  开", expecting state 0 on the same track, and does the same round trip for help.

Using bgmTrack keeps the test correct whichever tune the level picks. The test ends by going to the main menu through entry 4, so later tests in the class start from a known state. This matches how the existing test finishes.